The one-argument callbacks across the app are typed against two different project-local interfaces, `functions.SongAction` and `Z1.c_2`. Neither is the standard Kotlin one-argument function type. The search field's key handler should be typed as an ordinary one-argument Kotlin function, for itself and for its `onValueChange` callback. Callers and Compose APIs then see one consistent callback type.

RankEntryKeys handles hardware keys for the search field. A printable key appends to `keyword`, Del removes the last character, both through `onValueChange`, and Enter calls `onSearch`. Today the class implements `functions.SongAction`, and `onValueChange` has that type too. `onSearch` is already a plain `Function0`, so the same class mixes a standard type with a local one. Sibling classes are in the same state, some on `functions.SongAction` and others on `Z1.c_2`. What those two interfaces do is unclear from their names. I am moving everything to `kotlin.jvm.functions.Function1` so there is one shared type, rather than picking one of the two local interfaces as the common one.

Here that means changing the `implements` clause, the field type and the constructor parameter, and importing Function1. The key-handling body should stay as it is. I still need to check that `invoke` matches Function1's signature. Every caller that builds RankEntryKeys must now pass a Function1, and `onValueChange` is probably supplied from a lambda class that is being converted in the same sweep. A test should send a printable key, Del and Enter, and check the keyword update through `onValueChange` and the `onSearch` call.